The parking activation callback no longer fits the code around it. It extends a base callback type from the project's own callback package. It calls message and error helpers on the LoginModel alias by names that no longer match that class. It reaches the presenter and response through Java-style getters, and it uses ParkingView without importing it. The callback should build against the current APIs and keep its behaviour: report gateway errors, report request failures, or hide the overlay and pass the activated parking on to the view.

Today ActivateParkingCallback works in a fixed order. It first checks response.erro and passes a non-empty value to LoginModel.handleReleaseMessage. Next it reads the nested error through response.getResponse()?.getError(), defaulting it to an empty ErrorMessage, and hands real errors to presenter.handleError. Otherwise it casts presenter.getContext() to ParkingView, clears the overlay and calls onParkingActivated. Failures go to LoginModel.handleRequestError. ParkingOptionCallback has the same shape and needs the same edits, so I'll keep the two in step. The base type becomes RxJava's DisposableObserver, imported under the alias BaseCallback, which leaves the class header untouched. The helpers move to onGatewayFailureDummy and notifyErrorDummy with unchanged arguments. ParkingView gets an explicit import, and the getter calls become Kotlin property access (presenter.context, response.response.error). I'm renaming at the call sites rather than adding old-name shims, so there is one naming to maintain.

One edge case needs care. The old chain had a safe call after getResponse(), and the comment promises that a missing response block becomes a default ErrorMessage. Writing response.response.error without the safe call only keeps that promise if the property is non-null. I still need to check its declared nullability, and keep ?. if it can be null. A test should check three paths: a non-empty erro goes to the gateway helper, an isError response goes to handleError, and a clean response calls onOverlayUpdate(false) and then onParkingActivated.